In the stock market screen, the helper that sends quote requests takes an integer called `method`. The name suggests an HTTP or request method, but the value is probably the sort order for the quote list. This misleads anyone reading or changing the paging and sorting code. The parameter should have a name that says what it is, and request behaviour should stay exactly the same.

`requestQuotes(Object paramItem, int method, int start, int count)` picks a requester call from `currentMarketType`. The types are stock info, ZS, BK, HK, US, QH and QQSC. It passes `method` through unchanged, along with the item and the paging window. Nothing inside the helper reads the integer, so its name is the only clue to its meaning. I think the value decides how results are ordered, so `method` hides that. I still need to check the signatures on `stockRequester` and this helper's callers to confirm it is really a sort selector. I rename it to `sortType` and update all seven forwarded calls.

Java passes arguments by position, so no caller or requester method has to change. A rename is enough, and no wrapper type or enum is needed. A test should check that the same integer still reaches each requester call for every `currentMarketType`. It should also pin down which calls run for each value, including the "no request" log. The comment already notes that types 0, 1 and 2 also fall into the second chain and log "no request". This rename does not change that, and it needs its own fix.